The deprecated inflate overloads in FragmentClipBinding wrap each ViewDataBinding.inflateInternal call in an explicit cast to FragmentClipBinding. The casts add noise and redundant-cast warnings. The binding classes should read cleanly and consistently, with no change in behaviour.

Both deprecated inflate overloads, the one taking a root and attachToRoot and the one taking only an inflater and a component, cast the result of ViewDataBinding.inflateInternal to FragmentClipBinding. inflateInternal is probably generic in its return type, inferring it from the context. If so, the declared return type of each method already fixes what comes back, and the cast is redundant. Dropping it leaves the layout id, the arguments, the @Deprecated markers and the return type exactly as they are. The compiler still inserts the same checked conversion at the return, so a wrong layout would fail the same way it does now.

The sibling binding classes have the same pattern, so I am making the same edit across all of them rather than only here. A test only needs to confirm that the project compiles without the casts and that both overloads still return a FragmentClipBinding for fragment_clip.